A criterion whose value is picked from a list is stored as the option's value. Both the search page (MxSearchUI.writeRow) and the event-action page (ActionOnEventsUIBean) have their own copy of the code that turns that stored value back into the option's text. The two copies should become one lookup so the pages always agree, and any later page can show a stored value the same way.

Today, when a criterion's kind is SELECT, both callers take a connection from DatabaseManager's default database, run getOptions with a bundle, and find the option whose second element equals the stored value. They then use that option's first element and release the connection in a finally block. MxSearchUI wraps an SQLException in an IOException, and ActionOnEventsUIBean also fetches the MxSearch bundle again for every criterion. I'll move this into QueryCriterion itself, since it already owns getOptions and knows its own kind. The new method returns the value unchanged for kinds other than SELECT, so no connection is taken for them. If no option matches, it also returns the value as it is. The method throws SQLException and leaves each caller to handle it its own way.

Each caller then shrinks to a single call. MxSearchUI keeps wrapping the exception in an IOException. ActionOnEventsUIBean can load its bundle once, outside the loop, and no longer needs the DatabaseManager import. A test should check three cases: a SELECT value maps to its option text, an unmatched value passes through, and a non-SELECT value comes back untouched without any database access.